The insets animation callback that drives the search bar and the minimal search view takes a project-local animation wrapper. Every time it needs an animation's type mask it has to reach through that wrapper's internal `impl` field. This is awkward and leaks the wrapper's internals. It also does not line up with the AndroidX insets APIs the rest of the callback already uses, such as `WindowInsetsCompat`. The callback should accept AndroidX's own compat insets animation objects directly. IME-driven behaviour must stay exactly the same: search activation, resync at the end of the animation, and per-frame handling.

Today `InsetsAnimationCallback` overrides `onPrepare`, `onEnd` and `onProgress` from `InsetsAnimationCallbackBase` using a local `InsetsAnimation` type. Each IME check is written as `insetsAnimation.impl.getTypeMask() & 8`, with 8 treated as the IME bit. For kind 2, `onPrepare` sets `SearchBarFragment.searchActive` to true when an IME animation is about to start. `onEnd` clears it and calls `syncWithInsets()`, and it ignores animations without the IME bit. In `onProgress`, both the `MinimalSearchView` branch and the default branch scan the running animation list for the first entry with the IME bit. When none is found, the insets come back unchanged.

The `impl` hop is the whole problem. The wrapper adds nothing here except a field access. The AndroidX compat animation class already exposes `getTypeMask()`. So I want the parameters, the local `imeAnimation` variable and both loop variables typed as the compat class, with the mask read straight from it. I could keep the wrapper and add a getter on it. That would still leave a parallel type beside a library class that does the same job, and the callback already returns `WindowInsetsCompat`, so the compat type fits better. Other files are also swapping to different types, for example `LauncherItemEntity` in place of `HomeMetadata`. This change fits that broader cleanup, but it stands on its own.

These are overrides, so the signatures in `InsetsAnimationCallbackBase` have to change in step, or the `@Override` annotations will fail to compile. I need to look at the base class and at whatever creates and dispatches these animations. They must hand over compat instances rather than wrappers. If the local `InsetsAnimation` type is left with no users afterwards, it probably can be deleted, but I'll check for other references first.

The risky edge case is the list in `onProgress`. It arrives as a raw `List` and is cast unchecked to a list of compat animations. If the dispatcher still fills it with the old wrapper objects, the compiler won't catch it. The loop would throw a `ClassCastException` on the first frame. So the producer of that list has to be confirmed too. I'm keeping the literal 8 as-is so the condition stays byte-for-byte equivalent. Whether it matches the compat IME type constant is worth confirming, but changing it isn't part of this work. The early `break` on the first IME match and the unchanged-insets return for frames with no IME animation should stay as they are.

Tests should pin down the following. For kind 2, `onPrepare` with an animation whose mask has bit 8 sets `searchActive` to true, and one without it leaves the flag alone. `onEnd` clears the flag and triggers `syncWithInsets()` only for IME animations. For `onProgress`, a list without any IME animation returns the same insets object and leaves `MinimalSearchView` untouched, and a list with several animations picks the first IME one.